Departure times on the ride cards and detail screens (driver and passenger lists, order details, invite popups, invite-success messages) use a date format that doesn't suit how trips are read. Show them as month, day and time, the same way on every screen.

Every place that shows a stroke's start time passes it through TimeUtil.formatDate2. That includes the driver list in WaitAcceptOrderActivity, the common driver and passenger search adapters, OrderDetailedAdapter, PassengerRouteDetailedAty and InviteDriverActivity. So the display format comes from one helper, but that helper is probably shared with other callers that still want the old form. Changing formatDate2 itself could affect screens I don't intend to touch, so I'd rather give the new month-day-time format its own name, TimeUtil.formatMonthDayTime, and switch the departure-time call sites over to it one by one.

The passenger adapter shows a start–latest range, and both ends need the same formatter so the range reads consistently. The invite-success strings and the confirm popup embed the time inside sentences, so they should switch too. Whether formatDate2 still has other users needs a look before I think about removing it. A test should pin down what formatMonthDayTime outputs for a known start_time value, using the same input type that formatDate2 receives.